The generated view-binding classes, including the login screen binding, call their base class through short names like n, t, l and q, and override e, i, l and o. Nobody can tell what these do. I want them to use the standard data binding method names, with the base class's parameter order for the field-change callback, so they build against the real base class and read clearly.

Right now each binding Impl builds its slot array with ViewDataBinding.n(...), 17 slots for the login binding. It tags the root with t(root) and ends its constructor with l(), which sets mDirtyFlags to 1 and calls q(). It also overrides e() to clear the flags, i() to report pending work, and o(int, int, Object), which always returns false. These map onto the data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names tell a reader nothing, and they probably don't line up with the base class's real methods. Then @Override either fails or quietly misses the intended hook.

I'll rename the calls and overrides to the standard names. I'll also put onFieldChange in the (int localFieldId, Object variable, int fieldId) order, because matching the name alone still won't override with the old order. Adding wrappers with the short names would only hide the problem. The same edit has to go into every sibling Impl, such as the base, common dialog, chat guide, image and AR translate bindings, and probably others still to check. A test should inflate each binding and check a few things. Construction must not throw, so the casts and slot counts still fit. hasPendingBindings must be true right after construction and false after executeBindings, and onFieldChange must return false.